Picking a gender is tested only in isolation. The test renders the gender screen alone and checks that its "done" callback fires. It never follows the real app flow from the gender page into the chat, and from there to the me page. So nobody would notice if the chat failed to open after choosing a gender, or if the me page could not show the avatar the gender page stored. The gender test should walk the navigation the user actually sees and confirm that each page appears.

Today `choosesGender` renders `GenderScreen` with a lambda that flips a local `done` flag, then waits for the flag. That shows the button calls back, and the gateway and `SoulAccount` assertions confirm that female/male was saved. It does not show that the navigation host routes from the gender page to the chat, or that the next pages render. I want the test to start `AppNav` at the "gender" route and follow the real path.

After tapping 女生 and 继续, I'll wait until a node with content description 输入消息 exists, which tells me the chat page is up. Then I tap 返回 and check for the 头像 node, which is the avatar on the me page. Page transitions run on the compose test clock, so I advance `mainClock` by about a second before asserting rather than waiting for idle. The me page decodes the avatar image that the gender page wrote, and that decoding probably fails or renders nothing under Robolectric's default graphics. So the test gets `@GraphicsMode(NATIVE)`. I'm renaming it `choosesGenderThenChats` to say what it now covers.

Opening the chat right after login now starts the session for real, so other tests' helpers should probably stop resetting and reloading the session by hand. That needs a look elsewhere. The existing account and gender assertions stay as they are. What the test must pin down is the order gender → chat → back → me with the avatar present.